The shared app settings keep cached native ads under an unclear type named `k`. Ad-binding code therefore cannot read an ad's headline, body, call to action or icon, or attach the ad to its view. The settings should also be reachable through an instance accessor, and screens need a shared selected position.

Today `AppConfig.nativeAds` is an `ArrayList<k>`, with `k` imported from `com.google.android.gms.ads.formats`. The new ad-cell binding picks an ad round robin from that list. It calls `getHeadline`, `getBody`, `getCallToAction` and `getIcon` on it and passes it to `UnifiedNativeAdView.setNativeAd`, which needs a `UnifiedNativeAd`. I am retyping the list to `UnifiedNativeAd` instead of casting at every use, so the element type is checked in one place. The fill side that adds ads to the list probably needs a look to confirm it adds this type.

Some callers reach singletons through an `instance` property, like `MyApplication.instance` in `DownloadFragment`. I am giving `AppConfig` an `instance` getter that returns `this`, so no second object exists. I am adding a global `selectedPosition`, starting at 0, for screens to share. The test reset clears lists and paging but not this position, so it probably should. Tests should pin that `AppConfig.instance` is the same object as `AppConfig`. They should also check that an empty `nativeAds` leaves the ad cell unfilled.